When every candidate in the weighted draw has a total weight of zero or less, the pick crashes instead of degrading gracefully, so the draw aborts. It should report that no pick is possible, and the caller should fall through to its normal non-draw result rather than returning a bogus single-element result.

In pickWeighted I sum each configWithWeight.weight into totalWeight, log it, and then call random.nextInt(totalWeight). Random.nextInt throws IllegalArgumentException when its bound is not positive, so an empty list or a list whose weights are all zero (or net to a non-positive value) blows up. That exception is not a JSONException, so the catch around the caller does not handle it. I'll add a guard right after the sum: if totalWeight is zero or less, return null to mean "nothing pickable". I'd rather do that than clamp the bound to 1, which would invent a winner from no real weights.

The caller, which only draws when arrayListWithWeight is non-null, currently wraps the result in a one-element array unconditionally. It must now check for null and only return the array when a pick exists. Otherwise it falls through to whatever the method returns after the try block, which I still need to confirm is the intended fallback. Other callers of pickWeighted probably need the same null check. Tests should cover an empty list, an all-zero-weight list returning null without throwing, and the normal path still picking an option.